The watch and profile tests bring each screen up on its own and never go back to one. Nothing covers the path where a user opens a video from a profile, taps the uploader, opens a second video from that profile, then backs out twice to the first video. We need a test for that path which checks that the first video's player is ready again and that its frames still follow a tilt of the device. The existing tests in this class should bring their screens up the same way, so that screens opened during a test are cleaned up when it ends.

Today each test in this class builds its activity with Robolectric.buildActivity(...).setup(), so each screen is created, started, resumed and shown. Nothing keeps a handle on that controller after the test. Nothing pauses or stops the screen underneath when another opens over it, and nothing resumes it later. That is fine when a test only looks at one screen. It cannot model the case I care about: a WatchSingleVideo sitting below a Profile and a second WatchSingleVideo, then coming back to the foreground. If its player does not re-attach to the tilt input on resume, the video stays frozen. None of the current tests would notice.

The shared base, ServiceTestCase, is gaining helpers for this. start(type, intent) builds the activity, records the controller in a list so it is closed when the test ends, and returns the controller after setup. startOver(below, type, intent) pauses the screen below, starts the new one, then stops the one below, which is the order the system uses. A back(top, below) helper is probably in there too, for the reverse trip. I will check its exact order before relying on it. The base also resets TiltrPlayer.shouldUseGyro to true before each test, so state left by one test cannot leak into the next. I will use these helpers rather than driving pause, stop and resume by hand in each test. Keeping the lifecycle order in one place is less fragile.

So in this file the three existing tests that build Search or Profile switch to start(...).get(). The single-video test builds WatchSingleVideo from the started intent and switches to start(WatchSingleVideo.class, opened), keeping the ActivityController it already uses. The Robolectric import goes away, while ActivityController stays imported.

The new scenario goes through a profile's first timeline row twice, once per slot, so I will factor that into a private helper. It waits for the profile_videos list to hold one row, then clicks timeline_item_image or timeline_item_image2 depending on the slot. Profile opens the video for a result, so the helper reads getNextStartedActivityForResult().intent and passes it to startOver. It then waits until the single_player is ready and returns the controller.

The test itself signs in as u1 and opens u2's profile. It watches slot 1, clicks single_uploader, and opens that uploader's Profile over the watch screen using the plain getNextStartedActivity intent. Then it watches slot 2 from that profile. It backs out from the second video to the uploader, and from the uploader to the first video. After that it fetches the first video's player, waits for isReady, tilts to (5, 8), and asserts the canvas's current frame shows that tilt. It needs NATIVE graphics mode for frame pixels, like the other frame checks.

Edge cases: the first watch screen is stopped while the second is resumed. If the player shares sensor registration or static state, the second screen's pause could take the tilt away from the first. That is exactly what the final assertion should catch. Waiting on isReady after the return matters, because the player may reload its frames on restart. What the test must pin down is that, after two levels of back navigation, the original screen's canvas follows a fresh tilt. The separate change to FeedTest covers the same return-to-screen path for the feed.